SevenRecyclerView currently lives in the general custom-view package, next to the shared widgets. It is older code and should sit under the project's legacy area, so it is clearly separated and new screens stop picking it up by accident. Its behaviour must not change, and every screen that uses it must keep compiling.

This file is a profile-style screen. It imports SevenRecyclerView from com.zenveria.seven.ui.customview.common, alongside ComicView, ProfileImageDialog and FriendsBaseRecyclerFragment. The class is moving to com.zenveria.seven.legacy.ui.customview.common with the same class name. In the new location it is still a RecyclerView that registers itself as its own item touch listener. It also adds at most one scroll listener, which fires the first-item and last-item visibility callbacks only when the state changes. Since the API is untouched, the only edit needed here is the import path. The other imports, including SevenToast in the neighbouring files, stay in the old package.

A type alias or a forwarding subclass left in the old package would avoid touching every caller, but that defeats the point of isolating the class. So every importer changes: this one and the debug, statistics, duel, challenge and feed fragments among them. XML layouts that reference the view by its fully qualified name probably need a look too, and so do any proguard rules. The check is a full compile with no remaining references to the old path, plus a quick look that scrolling and the visibility callbacks still behave as before.